The friends-count analytics topics drift out of sync. When the row count moves between buckets, the fragment clears a fixed topic chosen by the new bucket instead of the one actually stored before. Jumping from the top bucket back down to the smallest therefore leaves stale topics behind. Typing a search name also reports the filtered row count as if it were the real friend count. Separately, a friends fetch that finishes after the fragment has detached still runs its result handling. Topics should reflect only the real, unfiltered list, and late results should be ignored.

Today the bucketing block compares adapter.getCount() with getLastReportedValue() and stores 5, 20 or 21, or 0 on the first empty load. On each move it removes a hardcoded topic: "friends-0" when dropping into the small bucket, "friends-5" for the middle one, and "friends-20" for the top one. That assumes counts only ever climb one step at a time. Going from 21 down to fewer than 6 removes "friends-0" and leaves "friends-21" in place. Going from 21 to the middle bucket removes "friends-5" and leaves "friends-21" too. The correct topic to drop is the one for whatever value is stored, so I build the name from lastCount. I keep the old literal only as a fallback when nothing has been stored. In the small-bucket branch a stored 0 maps to "friends-0" anyway, so I treat lastCount > 0 as the trigger there. The other branches use lastCount >= 0, so a stored 0 becomes "friends-0" and a stored -1 falls back to the old name. The comment needs to say "stored bucket's topic" instead of "lower bucket's".

The same method also runs when searchedName filters the adapter, so a search producing few rows would shift the bucket. I return before the counting whenever searchedName is non-empty. Both adapters still get set up first.

In getFriendsDidFinish the guard tests the activity captured when the request began, which stays non-null after detach. I switch it to getActivity() so a detached fragment bails out.

Tests should cover 21 going to 3, which must remove "friends-21", and a search that must leave the stored value untouched.